In `NaviTextBuilder.dotProductNormalized`, the local variable is called `squredLen` even though it holds the plain vector length, not a squared one. A comment apologises for the name. Readers of this navigation-text geometry code get misled. Rename it so the name matches its meaning, with no change in behaviour.

`dotProductNormalized` normalises both coordinates in place by dividing x and y by `Math.sqrt(x*x + y*y)`, then returns their dot product. The local holding that square root is named `squredLen`, which is both misspelled and wrong, because the value is the length itself. The existing comment has to explain "despite the name" instead of the name carrying the meaning. The honest fix is to rename it `length`. I keep the same reuse of one variable for both vectors, so the arithmetic and the order of mutation stay identical. Changing the computation to fit the old name would alter results.

I trim the comment down to the part that still says something useful, which is the zero-vector caveat. A zero-length input still divides by zero and turns both components into NaN. I'm deliberately leaving that alone here, since this is purely a readability change. The variable is local, so nothing else needs touching. Tests would be unaffected apart from confirming the same dot products.